The browse-flashcards adapter declares its speak and flip listeners with nested WordCardView listener types that no longer match how the card view and its callers are wired. The browse screen should build and hand the same listener objects through to every card again.

Right now the adapter stores `onSpeakListener` as `WordCardView.OnSpeakListener` and `onFlipListener` as `WordCardView.OnFlipListener`, and takes both through `bindDependencies` next to the config, preferences, picture loader, availability and font helper. `WordCardView` is being reworked around two contracts: `Listener`, which covers everything the user does on the card (speak, example tap, answer checked, input focus and so on), and `Callbacks`, which covers what the card asks of its deck (swipes, status text, whether it is active). `BrowseFlashcardsActivity` now declares its card listener as a `Listener`, and `CardsListPagerView.initAdapter` takes a `Listener` and a `Callbacks`, so the adapter has to accept the same two types or the chain will not compile.

I am only changing the field and `bindDependencies` parameter types and keeping the names, to keep this small. That leaves `onFlipListener` holding a `Callbacks`, which reads oddly; a rename can come later. I still need to check the bind code, where these objects are handed to each card, against the new initialisation, because `isInitialized()` depends on a listener being set. A test should confirm that each bound card gets exactly the instances passed to `bindDependencies`.